The text screen in `Ygfg` shows plain texts, but its fields and method still use quiz wording: `questionText`, `questionIndex`, `showQuestion`. That makes the code misleading to read. The names should describe texts, and the screen should behave exactly as it does now.

In `Ygfg`, the `TextView` bound to `R.id.textView` is stored as `questionText`. The position among `sdcsd.mobileAppTexts` is `questionIndex`, and the loader is `showQuestion`. None of it has anything to do with questions. I'm renaming them to `textView`, `textIndex` and `showText` so they match the view id and what the screen actually does. The behaviour stays as it is: loading text first, Next hidden during the delayed run, and the index equal to the length sending the next click onward.

Because `questionText` is a public field, the test in `QuizAndTextTest` reads it directly. Those reads in the loop over `mobileAppTexts` and in the come-back case have to become `texts.textView`, or the test stops compiling. The assertions themselves stay the same. They still check "Loading..." and an invisible Next before the text appears, the exact text and a visible Next after `idle(1000)`, and that only the latest load shows after a quick return.